The e-bike info refresh requests (the availability check and the info fetch) still reach the backend over plain HTTP, carrying the user's uid, token and device udid in the query string. These and the app's other hardcoded endpoints should all use HTTPS, probably so that requests still go through where cleartext traffic is refused.

EbicycleInfoRefreshDataRequest builds two URL templates inline, one for /ev/check and one for /ev/info, both on the http scheme. Each one fills uid, token and udid from the cache and passes them to the request template with a DefaultHttpListener. The host, path and placeholders are fine. Only the scheme is wrong. So I am changing http to https in both literals and leaving the parameter maps and listeners alone.

I could pull these URLs into HttpConstants, where other endpoints already live. But that means restructuring many call sites at once. Fixing the scheme in place keeps the change mechanical and easy to review. The same inline pattern repeats across the app, for example in the guardian, location, insurance, friend-share, device-bind and H5 webview URLs, and each needs the same edit so nothing keeps using plain HTTP. The backend must serve these same paths over HTTPS, which still needs a check. A useful test is a scan asserting that no string literal starting with http:// remains in the request code, plus a check that the expanded check and info URLs begin with https.